The bank-card picture screen and the ID/household-book screen each keep the caller's "flag" value, which decides whether the screen can be edited, in a public field with a meaningless numbered name. The adapters that read those fields from the activity inherit the same opaque name. Anyone reading the submit, delete-mode or placeholder logic has to trace the field back to the intent map to learn what it means. The two screens should use one clear, matching name for this editability value. Behaviour must stay exactly the same for every product and flag value.

In BankPicDataActivity, the public int flag4 is filled from map.get("flag") only for the six products handled in the product switch. Any other product leaves it at 0. Its meaning is decided in a few places. When it equals 1, the activity wires expiryDateLayout's click listener, shows submitButton and turns on delete mode in BankPicAdapter. It also appends a placeholder image item when the first URL is non-empty, and opens PictureUtils.selectPicture when the last item is tapped. IDBookCardActivity keeps the same kind of value in flag12. There it controls submitView visibility through == 1 and the empty-group counting through == 0. The names flag4 and flag12 say nothing about this, and they differ for the same concept, which makes the code hard to follow.

The plan is a pure rename to editFlag in both activities. That includes the comments that mention the old names, so they don't go stale. I am not changing the field to a boolean, though that would fit the "editable or not" meaning. The readers test different conditions: BankPicDataActivity and IDBookCardActivity's submit check use == 1, while BankPicAdapter's group hiding, IdBookCardAdapter's delete-mark hiding and IDBookCardActivity's empty-group counting use == 0. IdBookPicGridAdapter also takes the value as an int. A value other than 0 or 1 therefore currently counts as neither editable nor read-only in some checks. Collapsing it to a boolean would quietly change that, so the int stays and only the name changes.

Because the fields are public and read directly off the activity, the rename has to reach every reader in the same change, or the build breaks. BankPicAdapter reads activity.flag4 when it builds IdBookPicGridAdapter in bindHolder, and again in its visibility block. Its comment on the activity field names the field too. IdBookCardAdapter reads activity.flag12 to hide delete marks and default images. I still need to search the project for any other reference to flag4 or flag12, such as other adapters, subclasses or anything that sets the field from outside. The generic key "flag" in the intent map stays as it is, because the callers put the value under that name.

The edge cases all stay as they are, since no condition changes. An unlisted product leaves the field at 0, so the screen is read-only. In IDBookCardActivity, products outside the four that read "flag" keep the default. For those four, a missing "flag" still throws on unboxing, as the existing comment says. The comparison operators in each check stay exactly as they are, so the mixed == 0 and == 1 semantics across screens and adapters carry over unchanged.

A test should pin down that behaviour is identical before and after. With flag 1 on one of the six bank-card products, submit is visible, delete mode is on and a placeholder is appended after non-empty server images. With flag 0, submit and the camera icon are hidden, and a single-image group with an empty URL is hidden in BankPicAdapter. On the ID-book screen, flag 1 shows submit. Flag 0 hides the delete marks and default images, and counts empty groups.